DefaultHolder fails to compile against the updated company-widget layout helpers. Their background flag is now the named parameter commonBackground, and the view-wrapping helper takes its wrapped view as view rather than content. The holder's calls should match these signatures while keeping their behaviour unchanged.

DefaultHolder builds company widget layouts by calling shared helpers with named arguments: a title/icon variant, a variant that wraps a given view, and one used in the type-based branch alongside getLayoutWithCompanyLoading. Each passes the holder's hasBackground as hasBackground=, and the wrapping variant passes the view as content=. The helper signatures elsewhere in the project have probably been renamed, so these named arguments no longer resolve. Kotlin named arguments bind by name, so every call site has to use the new names.

I'll keep the holder's own hasBackground property as it is and only change the argument labels: commonBackground = hasBackground at all three sites, and view = view for the wrapped content. The values passed stay identical, so rendering should not change. Other callers of these helpers probably need the same update and still need a look. Compilation is the main check. A rendering test could confirm that a widget with a background still shows it.